Navigation calls on the screen stack come in two spellings: extension calls on the list and plain wrapper functions taking the stack as their first argument. Callers mix both. Settle on one spelling throughout so navigation code reads uniformly and there is one set of functions to maintain.

The navigation file defines push, resetTo, openMainTab and openWorkPage as extensions on SnapshotStateList<Screen>. Right after them sit four top-level functions of the same names that take the stack as a parameter and forward to those extensions. Their comment says they exist because the screens' callbacks call the moves in that plain form. So every callback site picks one form or the other, and the wrappers add nothing but a second way to say the same thing. The least churn is to drop the wrappers and rewrite callers as stack.push(...), stack.resetTo(...), stack.openMainTab(revision, index) and stack.openWorkPage(revision, key). Keeping the wrappers and removing the extensions would go against the receiver-style helpers already defined here.

Every caller has to move at once, or the build breaks. That covers ScreenHost's callbacks, the chamber hub, gateProfileLoad, saveUserLocation, StaffWorkPage and the many small open helpers in the main screen. back(stack, homeRefresh) is a separate helper and probably stays as it is. Behaviour should not change, so compiling the project plus the existing navigation tests should be enough. A grep for leftover plain-form calls is still worth doing.